Many activities' initView methods still wrap findViewById calls in explicit casts such as (SeekBar) or (TextView). With the generic findViewById available, these casts are redundant noise and may trigger lint warnings. They should be dropped across the activities so view lookups read cleanly, with no change in behavior.

In RecordMarkActivity.initView, each view field (recordSeekbar, recordCurrentTime, recordTotalTime, recordGoodsButton, recordGoodsTitle, recordGoodsContainer) is assigned from findViewById with an explicit cast to SeekBar, TextView, Button or CustomRecyclerView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern repeats in the other record, agency, live history, verification and profit activities, so I'm cleaning them all in one pass rather than piecemeal.

The compiler infers the target type from the field declaration, so behavior is identical: a mismatched view type still fails with ClassCastException at the assignment. The one thing to check is that no call site relies on the cast to pick a type, for example a findViewById result passed directly as a method argument. Here every result goes into a typed field. This probably depends on the compile SDK supporting the generic signature, which is worth confirming. A compile and a quick launch of each screen are enough to verify.